The view binding classes, among them VideoKeynoteAndStrokeViewBinding, implement a project-local binding interface, ViewBinding2, instead of the standard AndroidX one. Code that expects an androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard interface so any code that expects a ViewBinding can use them.

Right now VideoKeynoteAndStrokeViewBinding, which binds a ConstraintLayout root with graph, keynote and stroke children, declares that it implements unnamed.ViewBinding2. Some of these binding classes already import androidx.viewbinding.ViewBindings for lookups, yet their type contract points at ViewBinding2. That split means they can't be passed to generic AndroidX-based helpers. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Keeping ViewBinding2 and making it extend ViewBinding would also work, but then two interfaces would describe the same thing.

ViewBinding only requires getRoot(), so the existing getRoot() method should probably satisfy it unchanged, but I still need to check that its signature and the @NonNull return line up. The same swap has to go into every other binding class that uses ViewBinding2. Callers typed against ViewBinding2 need a look too. A compile of all modules is the main check, plus a test confirming that the binding is an instance of ViewBinding and that getRoot() returns the inflated root.